The course-table repository's return types and stream calls use unclear short names, b0 and a method called a, where the standard RxJava Observable and compose are meant. This makes the data layer hard to read and maintain, and the contract and presenter that consume it use the same short names. There is also a bug: the small-course leave-count request drops the lessonId it is given, so the server cannot tell which lesson is asked about. The repository should expose plain RxJava types and send lessonId with that request. Every other request should keep its current parameters.

Right now every method in CourseTableRepository returns a b0 wrapping a BaseResponseBean. Each method except getSmallVacateExchangeRule and getSmallVacateNum builds a HashMap of request keys and passes it to the matching KidsApiService call, and every method chains .a(RxSchedulers.applySchedulers()) onto the result. Both b0 and .a are unclear names. From how they are used, they act as an Observable and its compose operator, applying the shared scheduler transformer. Anyone reading this has to guess at that. The CourseTableContract.Model interface declares the same b0 types, so the two have to move together.

The fix is to switch the import to io.reactivex.Observable and replace every .a( with .compose(RxSchedulers.applySchedulers()). I am not wrapping or adapting anything; the behaviour of the scheduler transformer is meant to stay exactly as it is. Model in CourseTableContract gets the same signatures. CourseFilterRepository and the presenters that subscribe to these streams get the same treatment, so the readable types line up across the schedule module. In the presenter that means doOnSubscribe with Consumer<Disposable>, and subscribeWith in place of the unclear g and f calls. A narrower option would be to keep b0 and only add a comment. I'm not doing that, because it leaves every caller just as opaque.

While going through the methods I found a real defect in getSmallVacateNum. It takes int lessonId, but it calls api.getSmallVacateNum() with no arguments, so the id never reaches the server. The leave count for a lesson then can't depend on which lesson it is. I'll build the same kind of map the sibling methods use, with "lessonId" mapped to lessonId, and pass it through. That means the KidsApiService declaration for getSmallVacateNum also has to take a Map<String, Object>. That signature still needs a look, and so does whether the endpoint expects the value as a query or a field map, to match vacateSmallCourse and cancelSmallVacate.

The other request shapes stay as they are. getCourseStates still sends startTime and endTime. getCourseScheduleCard still sends only one value under "startTime", with no end time. getSmallVacateExchangeRule takes no parameters and returns a String. cancelSmallExchange and cancelSmallCourseMakeUp both send lessonId and oldLessonId. Both ids are plain ints, so a swapped argument order would still compile silently. I'll keep the key-to-parameter mapping exactly as it reads now, and I won't reorder anything.

Beyond this file, the contract's Presenter and View2 are being reshaped, and CourseTablePresenter will extend BasePresenter with View2. Its changeLesson method will call mInteractor.cancelSmallCourseMakeUp and report through showCancelMakeUpResult. Wherever getSmallVacateNum is consumed, probably from loadLeaveInfo, the call still passes lessonId, so the repository signature doesn't change for callers. Any other class that still imports b0, or calls .a on these streams, will stop compiling once the contract moves to Observable. A project-wide search for those uses is worth doing.

A test should mock KidsApiService and capture the map each repository method sends. The important check is that getSmallVacateNum now sends exactly one entry, "lessonId", with the given value. It should also check that the two cancel methods put lessonId and oldLessonId under the right keys when given distinct values, so a swap would be caught. getCourseScheduleCard should send a single "startTime" entry, and getCourseStates should send both bounds. Using a trivial scheduler transformer in the test makes it easy to confirm that each returned Observable emits the mocked response unchanged.